The follow-table data access code is hard to read and maintain. It refers to the Room and SQLite types and calls through short, unclear names such as `b_2`, `h_2`, `c()`, `a()`, `m()` and `f()`, rather than the library's documented names. Nobody can tell at a glance what a call does, and the code does not line up with the Room API it depends on. The database class and its generated implementation have the same problem. I want these classes written against the named Room API, with every query, insert, update and delete behaving exactly as it does now.

The DAO implementation currently holds an insertion adapter typed `f2.c_2`, two adapters typed `b_2`, and a shared statement typed `j_2`. Each override is a bare letter: `c()` returns the SQL and `a(h_2, Follow)` binds the values. The method bodies call `__db.b()`, `__db.m()` and `__db.f()` around each write, and `__db.a(statement)` for reads. Query objects are built with `f2.h_2.b(sql, n)` and released with `e()`. The SQL strings, the binding order and the try/finally structure are all sensible. The only way to tell which call is which is to know what each letter stands for. That is the whole problem.

I'm going to give every type and call its Room name. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, Follow)` as the overrides. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, reads go through `query()`, and query objects use `RoomSQLiteQuery.acquire(...)` and `release()`. Renaming only some of the calls would leave the file half-readable, and wrapping the short names in helpers would add a layer that hides the same ambiguity. So every reference gets mapped directly.

Getting the mapping right is the risky part, because one letter stands for several things here. `a` is the bind override on the adapters. On the update adapter it is also the single-entity `handle`, and on the deletion adapter it is the list form `handleMultiple`. On the shared statement, `a()` with no argument is `acquire` and `a(stmt)` is `release`. Two different classes are both named `h_2`. The one under `f2` is the `RoomSQLiteQuery` built for reads. The one imported from `k2` is the `SupportSQLiteStatement` passed to `bind` and returned by `acquire`. In the same way, `b(follow)` on the insertion adapter is `insertAndReturnId`, while `b()` on the database is `beginTransaction`. I'll resolve each call from its receiver and arguments, not from the letter alone.

The other classes have to change together with this one. The database implementation needs the same treatment:
- the invalidation tracker and open-helper types
- `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`
- `getWritableDatabase()` and `query` in `clearAllTables`

The singleton in the database class should build through `Room.databaseBuilder(...).build()`. If any one of these still uses the short names while the others don't, the module probably won't compile, so all of them move together. I'll also update the comment in `insert` that names the transaction calls, so it matches the new names.

Behaviour must not move at all. The insert keeps `INSERT OR ABORT`, so a duplicate `room_id` still fails and does not replace the row. The update keeps `room_id` in both SET and WHERE, and an id with no stored row still changes nothing. `deleteByRoomId` still returns 0 or at most 1, and it hands its statement back in finally after the transaction ends, even if the delete throws. Every read still closes its cursor before releasing the query. Null `roomId` values still bind as null. The paged query still binds `start` and `limit` as positions 1 and 2.

Tests should run against an in-memory database and pin down these cases:
- `insert` returns a row id, and a second insert with the same `room_id` throws.
- `update` returns 1 for a stored row and 0 for a missing one, and `updateFollow` reads anything above 0 as success.
- `deleteAll` returns fewer than the list size when some ids are absent.
- `countByRoomId` and `count` reflect what is stored, and `count` returns 0 on an empty table.
- `getPage` honours its offset and limit.
- `getAll` returns every row with `pushStatus` intact.
- `clearAllTables` empties the table.